Pulling up to load more in the post search results, and in the other query result screens that work the same way, can misbehave. The next page's rows go into the list the adapter shows while that work is still running in the background. The list should only change on the UI thread, so that scrolling and redrawing never read it while it is half updated.

Right now MyTask's doInBackground works out the next slice of infos from the current sizes. It then adds each element straight into listItem. That list backs aadpter, which the ListView reads on the UI thread, so an append can run while the view is measuring or drawing. Only afterwards does onPostExecute call notifyDataSetChanged. That is the wrong order: the adapter's data changes before it is told. I'll have the task collect the slice in its own rows list, still computed off the UI thread. Then onPostExecute calls listItem.addAll(rows) just before notifyDataSetChanged. The slice bounds don't change, so the same rows arrive in the same order.

I could drop doInBackground entirely, but it also holds the deliberate delay before the refresh header hides, so I'm keeping it. The size check in onRefresh runs right after execute(), so it still sees the counts from before this pull. I'll fix the comment there to match. The same pattern repeats in the sibling query activities, and they get the same treatment. A test should check that listItem is unchanged until onPostExecute runs, then grows by exactly the slice.